The generated model classes now expose the GraphQL type name as a property called `__typename` rather than `typename`. The hand-maintained response adapters still build and read `typename`, so they no longer compile against those models. They need to line up with the models again, and the JSON they read and write must stay the same.

In this file the adapters for `LorroVanItemFragment` and its nested `IconBadge` do two things with the type name. In `fromJson` they pass it to the constructor as the named argument `typename = typename!!`. In `toJson` they read it back as `value.typename`. The model property is now `__typename`, so both spots break. I only need to change the constructor's named argument and the property read. The local variable filled from the `__typename` JSON key can keep its name. The wire key written by `writer.name("__typename")` does not change, and neither does the order fields are written in, so serialized output is identical. I'm not adding a `typename` alias on the models, because that would leave two names for the same field.

Many other adapter objects make the same kind of call: `FitbitAdapters`, `RiskEntryAdapters`, `IconLinkAdapters`, and the `toJson` bodies elsewhere. All of them need the same edit, or the build fails. I'll search the project for any remaining `.typename` reads or `typename =` constructor arguments. A round-trip test is worth having: parse JSON with `__typename`, write it back, and check that the key and value survive. It should also confirm that a missing `__typename` still throws.